When the soft keyboard opens on the signup screen, the keyboard listener measures against and posts its scroll work through the fragment's `viewparent` view. The signup form is actually scrolled by its `ScrollView`, so the detection and scroll should be tied to that container. This keeps the sign-up button visible above the keyboard.

Today `SignupKeyboardListener.onGlobalLayout` does three things through `fragment.viewparent`. It takes the root view from it, fills a `Rect` via `getWindowVisibleDisplayFrame`, and, when `heightDiff` exceeds 100, posts `SignupKeyboardRunnable(fragment, 0)` on it. The fragment exposes a public `lateinit var scrollView: ScrollView`, and that is the view that actually moves the form. Other fragment changes are under way, and `viewparent` is probably going away or no longer the right anchor. So I'm switching all three uses to `fragment.scrollView`.

The visible-frame and root-view results should be the same, since they describe the window and not the particular view. The behaviour change is mainly which view the runnable is posted on. `scrollView` is `lateinit`, so the listener must only be registered after it is assigned, which still needs a check in the fragment's setup. I leave the 100 px threshold alone. A test should show the runnable is posted once the keyboard covers more than 100 px, and not when it covers 100 px or less.